Dates on the progress-notes card and the form-recap card sometimes show the wrong year. Around New Year, a consultation on, say, 30 December can show the following year, because the year follows week numbering rather than the calendar. This affects the "sent on" and "taken on" timestamps, the last-consultation date, and the subtitle passed on when a form-recap card is clicked. The cards should always show the calendar year of the date itself, so that clinicians are not misled about when notes were sent or taken.

In `bindProgressNotesCard` and `bindFormRecapDetails`, every date is formatted with `DateUtil.getDateWithCustomFormat` using patterns built on "YYYY": "dd MMMM YYYY, HH:mm" for the sent and taken timestamps, and "dd MMMM YYYY" for the consultation date. In date-format patterns, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the days near 1 January that fall in a week assigned to the neighbouring year, the displayed year is off by one. Which days are affected also depends on the locale's week rules, and the code passes `Locale.getDefault()`, so the bug can appear on some devices and not on others.

The fix is to change "YYYY" to "yyyy" in all four pattern strings. The day ("dd"), month ("MMMM") and time ("HH:mm") parts are already correct and stay as they are. I considered adding a shared date-format constant. That would be tidier, but it would widen the change. The one-letter correction is what fixes the year. The `dateOfConsultation` value passes through `buildTakenOnText(...).toString()` into the click subtitle, so correcting its pattern also fixes that subtitle with no further change. It would still be worth a project-wide search for other "YYYY" patterns, because the same mistake probably appears elsewhere.

A test should format an instant such as 30 or 31 December, or 1 January, with the new patterns and check that the calendar year appears. It should also cover a locale whose week rules differ from the default. The null `cardSentAt`, `lastConsultation` and `updatedAt` paths are unchanged and still skip setting the text.